The user repository implementation is still referred to as UserRepositoryImpl2. The onboarding and partner use cases import and cast to that name, even though the repository is meant to go by UserRepositoryImpl. The odd suffix makes the code harder to read and to search. The code should use the plain name everywhere, with no change in behaviour.

UploadImagesUseCase imports UserRepositoryImpl2 and casts its registerRepository to it before calling uploadUserPhotos, passing only the EventSource entries of the images. The cast throws if some other repository type is supplied. The same cast shows up in many use cases: SaveDesiresUseCase, SaveBirthDateUseCase, FinishOnboardingUseCase, VerifyPhoneNumberUseCase, ObserveCurrentUserFlow, RegisterFlowCollector and others. It is unclear why the type carries the "2" suffix. The plain name is what callers should see.

I am keeping this to a pure rename: the import and the cast target become UserRepositoryImpl. I am not taking on the casts themselves. Removing them by widening the RegisterRepository interface would be a broader redesign, and the member calls like uploadUserPhotos and updateUserLocally2 stay as they are. The class declaration and every other reference to the old name have to move together, or the build breaks. I should probably search the whole project for leftover uses. A test can check that uploading still reaches uploadUserPhotos with only the EventSource items.